When no saved loyalty snapshot exists, loading the account fails and the default Realm it opened stays open. Loading should release the Realm every time, including on failure, so repeated failed loads do not pile up open instances.

Today loadAccount gets the default Realm instance, queries for the first RealmLoyaltyTier2 with schemaVersion equal to 1, and calls toLoyaltyProgram on the result before closing the realm. If findFirst returns null because no snapshot is stored, or if the conversion throws, the exception escapes before realm.close() runs. Each failed load then leaves one reference-counted instance open. I wrap the query and conversion in try/finally so close runs on both the success path and the failure path.

I chose try/finally over a null check that returns early. A null check would only handle the missing-snapshot case and would quietly change what callers see when a snapshot is missing. With finally, the exception still reaches the caller as it does now. Only the leak goes away. I also make sure the LoyaltyStatus is fully built before close runs, so no managed object is read after the realm is closed.

A test should load with no stored snapshot, expect the exception, and then check that the number of open Realm instances on the thread is back to its earlier value.